The background task that registers a stopwatch (cronometro) record for an employee builds its request to the server but never includes the stopwatch entry itself. The server receives no client, status, coordinates, start/end times, folio or mobile ID. That makes the sync useless. The request needs to carry this entry, with the server-side client ID resolved from the local client record, so that timing data captured on the device actually reaches the server.

Right now the task looks up the local ClienteMovil via ClienteMovilBO using the stopwatch's idCliente. It keeps that client's getIdCliente() in idServerCliente, defaulting to 0 when the client is missing locally, and then creates an empty CronometroDtoRequest. The comment says it plainly: idServerCliente is never put into the request. Nothing from getCronometroMovil() is copied in either, so the payload has no stopwatch data. That is the bug.

The request type exposes getListCronometro(), so the shape it expects is a list of item DTOs. I'll build one WsItemCronometroDtoRequest from the local stopwatch and add it to that list. I'd rather do that than invent fields on CronometroDtoRequest itself. I'll fill in the client (idServerCliente), status, latitude, longitude, folio, and the mobile ID taken from getIdMovilCronometro(). Start and end dates go through DateManage.dateToWsString so they match the format the web service uses elsewhere. A still-running stopwatch probably has a null fechaFin, so I need to check how dateToWsString handles null. The 0 fallback for a missing client now actually gets sent, so I'll update the comment to match. Whether the server accepts 0 is worth checking.

The existing section that sends the information to the server probably doesn't need to change, but I should confirm the built cronometro object is the one actually passed to the WSConexionMovil call. A test should check that the request's list holds exactly one item, with fields equal to the local record. It should also cover the server client ID being resolved, or 0 when the client is absent, and the formatted dates, including a null end date.